The settings screen no longer matches the preferences object and dialog helpers the rest of the app now uses. It still calls the older accessor, endpoint and helper names, while other screens such as the social and offers lists already use the current ones (for example `getAccessToken` for the request token). Settings should read the same stored values, post to the same endpoints and show the same dialogs as those screens. Profile edits, referral codes, PayPal email updates, password changes and resets, secure mode, and the profile photo must all keep working.

The settings fragment builds its requests by hand for each action. It puts `userId`, `token` and `auth_token` into `params` and posts to `session.getBaseUrl()` plus a path taken from the session. Every `token` value comes from `session.getToken()`. The paths come from `getPaypalUrl`, `getProfileUrl`, `getUpdateProfileUrl`, `getChangePasswordUrl`, `getResetPasswordUrl` and `getSecureAppUrl`. Flags come from `isSecureMode`, `hasPassword` and `isReferrerAdded`. Failures go through `DialogUtils.showConnectionError` and messages through `DialogUtils.showAlert`. `TextUtils2.switchViews` swaps the name view for the edit field. Other fragments that share the preferences object are moving to a different vocabulary: `getAccessToken`, `getSocialListUrl` and `getOfferWallUrl`. This screen is probably the one left calling names that no longer match.

I want to update the call sites here rather than keep the old names as aliases on the preferences class. Aliases would leave two names for each stored value and each endpoint. The other fragments are already converging on one set, and a second set would drift.

The mapping is not always an obvious rename. The PayPal email update moves to `getUpdateEmailUrl`. The profile fetch moves to `getUserGoalDataUrl`. Referral and profile saves both go to `getUpdateUserDetailsUrl`. Secure mode moves to `getSecurePwdUrl`, and reset moves to `getForgotPwUrl`. I still need to confirm that each of these holds the path the server expects for that action, especially the goal-data one for the profile fetch. Flags map the same way: `isSecureMode` becomes `isPayoutSecured`, `hasPassword` becomes `isPasswordSet`, and the referrer flag becomes `isReferer`/`setReferer`.

The dialog helpers have a contract the code depends on. Callers index into the returned list: dialog at 0, OK view at 1, and cancel at 2 in the secure-mode dialogs. They then cast those entries to `Dialog` and `TextView`. `showHtmlMessage` has to return the same shape, so I will check that before switching. The inline comments that describe the index layout should name the new helper.

`showNoInternet` replaces the connection-error dialog on the null-response paths. That keeps the rule that a null response is a failed request, not an empty result. `crossFade` replaces `switchViews`. It needs the same argument order, meaning the view to hide first and the view to show second, both when enabling editing and after a successful save.

Some behaviour must stay exactly as it is. The camera intent and `onActivityResult` must both use `getPictureFilePath`. The camera writes to that path through EXTRA_OUTPUT and the result handler reads it back, so a mismatch would load the wrong file. The country display still falls back to the raw code when `Locale` gives an empty name; the code just comes from `getLocalCountry` now. The secure-password branch still sends an empty password when a password is set but payout is not secured. The referrer flag is still set when `referal_updated` equals "1", and once set it still disables the refer-by-code option with `referer_added`. The profile image now loads from `getProfileImage` in both places it appears.

A test should check several things for each action. The `token` parameter must equal the access token, and `auth_token` must be unchanged. Each request must go to the expected endpoint. A null response must show the no-internet dialog. A referral response with "1" must leave `isReferer` true and the button marked as added. Finally, the password field in the PayPal dialog must be hidden when payout is not secured.